When entering a game fails without a server error message, the queue-miss tip shows the remaining time as HH:mm:ss built from missTime. The formatting uses the device's local time zone, so the hours are offset everywhere except UTC. A value of 3600 seconds should read "01:00:00" on any device. The hour part should also stay right when the wait is a day or longer, rather than wrapping.

Right now GameEnterErrorHelper scales missTime to milliseconds and wraps it in a Date. It formats that Date with SimpleDateFormat("HH:mm:ss") using the default zone. The existing comment already admits the result is only correct in UTC. In a +08:00 zone, 3600 seconds comes out as 09:00:00. Setting the formatter to UTC would fix the offset, but HH still wraps at 24, so a wait of 25 hours would display as 01. That is why I want the hours computed straight from the duration, timeMils / 3600000L padded to two digits. UTC SimpleDateFormat("mm:ss") then supplies only the minutes and seconds, and those do not depend on the zone once it is fixed to UTC.

The parseLong round trip still gives back timeMils, so I leave it alone. The comment needs rewording to say what the code now does. A test should cover 3600 → "01:00:00", a sub-hour value such as 59 → "00:00:59", and something above 24 hours. Each case should pass in a non-UTC default zone. Negative missTime would give odd output, but that is probably not expected input.